The Player class still talks to the graphics and Spine libraries through short, unclear method and type names (such as skeleton.b(...), k().j(), a_2 and e_2). The rest of the game code is moving to the libraries' standard, readable API. Player is now out of step with that code and with the base class's current override names, so it needs to follow them. Its behaviour must stay exactly the same: bone lookups, animation mixing, shadow attachments, flipping and scaling, and drawing. Player also needs a per-player index that other code can use to find that player's guns in supplies and inventory.

Player reaches into the skeleton through opaque calls today. It finds bones with skeleton.b("root") and b("body"), and it reads the animation list with skeleton.k().j() typed as a_2. It walks that list with .b as the length and casts each entry to e.c.a.a_2. It swaps shadow attachments with s(...), flips with v(...), and scales the root with n().v(...). Both draw methods take an e.b.a.u.s.e_2 canvas. Nobody can read these names, and the neighbouring classes I am updating in the same pass now use the plain API. EnemyCustomAnim, FormationAttack and ExplosiveObject already use findBone, getData().getAnimations(), getRootBone().setScale, Array.size and PolygonSpriteBatch.

The fix is a one-to-one move to the names those neighbours already use. Bone lookups become findBone, attachment swaps become setAttachment, and the flip becomes setFlipX. The scale call becomes getRootBone().setScale with the single-argument form, because the current code passes one value. The skeleton color call becomes setColor(bounds). Passing bounds there looks odd to me, but I keep the argument as it is, since this pass changes names and not behaviour. The draw signatures switch to PolygonSpriteBatch, which the base class now expects. I could rewrite the mixing loop to use the typed Array<Animation> that EnemyCustomAnim uses. I keep the raw Array with a cast so the logic reads the same and the change stays mechanical. The local name boneArray is misleading, because the list holds animations. I leave the name and trust the comment.

The overrides are the part most likely to break quietly. The base class's hooks are now named postUpdate and onAfterCreated. With @Override on them, keeping onPostUpdate and onCreated would fail to compile. Without @Override, the lifecycle hooks would simply never be called. The creation hook must keep calling the super method first, then create TutorialHand2, then look for the first moving polygon that contains the player. If no platform is found, currentPlatform stays null, as it does today.

The mixing loop keeps its n*n behaviour. Every ordered pair gets setMix, including each animation paired with itself. The bound changes from .b to .size, and I need to get both the outer and inner loop right. The flip stays tied to facingDirection == -1. The scale stays getScaleX() * currentScale, applied before animation.update(), and collision.update() still runs after it. The shadow toggle keeps its pairing. A level with a light shadow turns on shadow_light and clears shadow_dark, and any other level does the reverse.

I also add a public int playerIndex, documented as 0 for the first player and as the key for this player's guns in PlayerSupplies and PlayerInventory. Assigning it and reading it probably happen elsewhere, and I still need to check those call sites. That includes making sure every Player gets a correct value and that the inventory lookups, such as PlayerInventory.getCurrentGun, agree on it. Other callers of the old override names or the old draw signature across the project also need a look.

For testing, compiling is the first check, because it covers the override names and signatures. Beyond that, a test should confirm these points:
- setAllMixTimes issues exactly n*n setMix calls with the parsed time.
- feetBone and rootBone both resolve to the bone named "root".
- The shadow attachments follow hasLightShadow.
- Facing left flips the skeleton.
- The "playerExit" event still spawns its effect attached to the "body" bone.